Many community UI tests seed a post by calling the publish endpoint by hand with a raw JSON string. Some then dig the new post back out of the server's moments map. The same boilerplate is copied everywhere, so the tests are noisy and break easily. Seeding a post for a given user should take one short, readable call.

Right now this follow test, and the comment, like, hide, report, share, topic and detail tests, each call `host.callAs(amy, "services/community/api/reality/moment/publish", ...)` with a hand-escaped `{"text":[{"type":"0","text":...}]}` body. Several of them then take `host.server.community.moments.values().iterator().next()` or `keySet().iterator().next()` to get the post back. That lookup only works because exactly one moment exists. I want a single `Posts.publishAs(host, user, text)` helper in the community test package that builds the body, publishes it, and returns the created `Community.Moment`. Callers that need the id can then use `.id()` on the result.

The topic tests need to add `topicList`, so I'll give the helper an overload that takes extra raw JSON fields to splice into the body. That is simpler than growing a typed builder for now. The follow test doesn't use the returned moment, so it only needs the import and the one-line call. Its behaviour should stay the same: Sara signs in, taps the post text and follows Amy. The existing assertions should pass without being touched.